The editor tests open the editor by pushing a navigation route straight onto the nav controller, so they skip the path a user actually takes from the review screen. They also only check that the document title is visible after saving. I want the tests to reach the editor the way a user does, by tapping "Retake page" on the review screen. After saving a rotated page, they should confirm that the review screen really shows the processed image. That way a broken button or a stale thumbnail gets caught.

Right now the setup creates a document "Scan" and adds a 400×200 grey page to it. It taps "Scan" and then calls main.navController.navigate with an EditRoute built from the file path, document id and page id. That route is assembled by hand, so the test would still pass if the review screen's own entry point into the editor were broken or passed the wrong arguments. I want the setup to tap "Retake page" instead and then wait, as it already does, for a CanvasView and the "Edit" title. The EditRoute import and the stored MainActivity field are then no longer needed. The repository can be reached by casting app.activity inline. The document id is then only used to add the page, so the two runBlocking calls can become one.

The save test currently ends by asserting that "Scan" is shown. That only proves we navigated back somewhere with the title on it. It does not prove the review screen picked up the new processed image. The test rotates the page by 90 degrees. The source is 400 wide and 200 tall, so the saved bitmap should be 200 by 400. I will find the "Page 1" ImageView, read its BitmapDrawable, and compare its dimensions against 200 to 400.

Reloading the image after returning from the editor is probably asynchronous, so a single assertion could race the load. I will use app.waitUntil with a descriptive label. The drawable may not be a BitmapDrawable yet, so I cast with as? and let the condition simply stay false until the right bitmap arrives. I still need to check that "Page 1" is the label the review screen exposes for the first page image.